The FPS review-and-confirm rule model has no way to say whether FAST priority one, FAST priority two or the Transmit OTP confirmation flow is on. The review screen cannot adapt to these rules, and the use case that builds the model already tries to pass them in. The model should carry all three flags.

Today FPSReviewConfirmRuleUiModel ends at isModifyScreenNameForTransferWithTransmit. It has no field for the primary (priority one) rule, the secondary (priority two) rule or the special flow. FPSLorviLinReviewConfirmUseCase.createUiModel already passes the primary rule as a fourth positional argument, and passes secondaryRuleEnabled and specialFlowRuleEnabled as named arguments. No parameters by those names exist, so that call cannot compile. The positional argument would also bind to whatever field happens to sit fourth.

I will add three nullable Booleans that default to false, matching the existing flags. I will put them at the end so other constructor callers keep working. The use case then switches to named arguments for every field it sets, which removes the dependence on position. Each field gets a KDoc line, including the note that priority two falls back to priority one when it is off. Whoever reads these fields probably still needs a look to confirm that fallback is applied there. Tests should check that the three flags default to false. They should also check that the use case maps the primary, secondary and special-flow rules onto the matching fields and not onto a neighbouring one.